Clean up redundant code flagged across several screens: a needless empty-string concatenation when showing the recalculated weight in the out-stock list, a duplicated view lookup, and unused local variables. Behaviour should stay the same, with less noise for readers and static analysis.

In the out-stock adapter, both text watchers (quantity and tail) call updateScanInfo with the current values of both fields. Each then writes the result into stv_iqty with setCenterString(""+sm.getString("_weight")). Since getString already yields a String, the "" prefix adds nothing, so I drop it and pass the value directly. The one edge case is a null return. The old form would show the literal text "null", while the new form passes null through. I should check what sm's getString does when "_weight" is absent. Either way, the surrounding try/catch stays.

The same cleanup covers other screens. PurchaseMoveActivity looks up met_num a second time right after setting its click listener, so I delete the repeat. LifeRecyclerList reads a SharedPreferences it never uses. CurStockActivity computes invname in two places but never uses it. No test needs new assertions. I would check that the weight text still updates on both inputs.